The region update handler no longer compiles against the renamed model, loc-type, buffer, player and digest APIs, and it also misbehaves. Ground items that the server adds appear with their item id and amount swapped. The projectile bounds checks compare a Y coordinate against the world's X size and an X coordinate against its Y size, so non-square worlds accept or reject projectiles wrongly. Remote render requests go to a different dispatcher than local ones. I want the handler building again, items showing correctly, bounds checked per axis, and both dispatch paths routed the same way.

Right now `dispatchLocal` and `dispatchRemote` read a `RenderTarget` from `request.primaryTarget` or `request.secondaryTarget` and pass its `id` and `index` on. That type and those fields have been replaced. The request now holds `primary` and `secondary` as `ModelInfo`, and the key pair sits on `definition` as `packedKey` and `hashId`, each stored with a multiplier. I'll read them through the multipliers the rest of the code uses for those fields, 1758440859 and -1293164209. There is also a routing split: local requests go to `GameConfig.dispatch`, while remote ones go to `Renderer.dispatch`. Both paths carry the same kind of request and the same key pair, so I'll send both through `GameConfig.dispatch` and keep each method's own guard byte. The other choice would be to keep `Renderer.dispatch` and adapt it, but that would leave two entry points that could drift apart.

`dispatchMenuAction` has two real bugs apart from the renames. Both OBJ_ADD paths build `new ValuePair(amount, itemId)`. Everywhere else, items are probably handled as id first and amount second, so the pile ends up with the amount as its id and the id as its count. I'll swap the two arguments at both call sites so they match. The second bug is in the projectile handling: `startY` is checked against `getSizeX` and `endX` against `getSizeY`. On a square world nobody notices, which is probably how it survived. On a rectangular one, projectiles near the long edge are wrongly dropped, or ones past the short edge slip through. I'll compare each coordinate against its own axis. The other checks in that chain still need a look to make sure they pair X with X and Y with Y.

The rest is renaming so the file builds against the refactored types. `Codec.computeDigest` becomes `Codec.digest`. The connection's `buffer` becomes `inBuffer`. Loc-type lookup changes from `get` to `load`, and it now returns `TileDef`, which has the `applyFlags(value, guard)` that the LOC_TYPE_UPDATE branch calls. The shape remap uses `WidgetType.TYPE_ELEVEN` and `TYPE_TEN`, matching how `TileDef.buildModel` folds shape 11 into shape 10. The player's `pathX` and `pathY` are now `waypointX` and `waypointY`. `readSignedByte` becomes `readByte`. `isEmpty` becomes a check for `size(...) == 0`. `FrameSize.lookup(21, id)` becomes `ObjectNode.getOrCreate(21, id)`.

Not every rename is purely cosmetic. I have to be sure `readByte` still returns a signed value, because the projectile end offsets are signed deltas from the start position. I also need `size(...) == 0` to mean exactly what `isEmpty` meant, since a pile is only dropped once all of its items are gone. I'll leave the guard arguments and the scrambled integer constants alone. Their purpose is unclear, and changing them could shift behaviour.

Other places that still call the old names need the same treatment: `Renderer.dispatch`, the `RenderTarget` fields, `getLocTypes().get`, and `pathX`. The compiler will point to them. I'll also check that no other `ValuePair` construction for ground items uses the reversed order.

For tests, an OBJ_ADD message should produce a pile whose entry has the sent item id and amount in the right fields. On a world where the X and Y sizes differ, a projectile with `startY` between the two sizes, and one with `endX` in the same band, should be accepted or rejected according to its own axis. Both dispatch methods should reach `GameConfig.dispatch` with the same decoded key pair for the same `ModelInfo`. A LOC_TYPE_UPDATE message should set `flags` on the loaded `TileDef`.